Every place that reads a style list out of a catalog's `styleElements` map has to cast the value to `ArrayList<StyleElement>` first. This happens in configs, palettes and config activities. These unchecked casts are noisy and easy to get wrong. The map should give back correctly typed lists directly, so callers need no casts.

Right now `MechanicalDigitalConfig` looks up the crystal style by casting `catalog.styleElements.get("crystal_colorable")` to `ArrayList<StyleElement>` before handing it to `findStyle`. The same cast appears in the Fred config, both palettes and the picker launches that pass the list to `putExtra`. The casts exist only because the map's value type is looser than what callers need. The cleaner fix is to declare the map's values with the concrete list type in the shared catalog class, not to keep scattering casts or wrap them in a helper. The value needs to stay an `ArrayList` so `Intent.putExtra` still sees a Serializable and `findStyle` still accepts it.

After that, each call site simply drops its cast, and the unused `java.util.ArrayList` imports go too. In this file I only need to remove the cast and the import. `Strings.putNewListForKey` probably has to match the new signature and still insert an `ArrayList`, so I need to check it. Some comments elsewhere still say "the cast requires…", and they need a look once the casts are gone. A test should pin down that a saved crystal id still resolves through `findStyle` on the `crystal_colorable` list. It should also confirm that a missing key still gets an empty list created, not a null.